The repository factories in this module pass their collaborators using parameter names that no longer match the constructors they call, so the module fails to build. The old names were also misleading: the repository's `allItemDataSource` and `networkTimeEvent` slots really hold the socket source and the REST-side source, which the comments already call `restfulDataSource`. Every factory here should construct its data sources and repository using the current, role-describing parameter names. Wiring and behaviour must not change: each repository keeps the same socket source and the same cache, real-time or web layer as today.

Seven private factories in this file build an `AdditionalInformationRepositoryImpl`: commodity, entrust, calculation, candlestick chart, tick average price, price statistics and stock tick. Each passes the shared `webSocketDataSource` as `allItemDataSource` and its REST-side source as `networkTimeEvent`, along with `timeEventDataSource`. The REST-side source varies. For commodity it is a persistent, cache-backed source built with `CacheDatabase.getInstance(context)` and an inner web source passed as `otherSource`. For entrust and calculation it is an `AdditionalInformationRealTimeDataSourceImpl` built from `configHelper`, the socket source and an inner web source, again passed as `otherSource`. The other four use a bare `AdditionalInformationWebDataSourceImpl` built from `helper` and `additionalInformationRevisitWeb`.

The constructors have been given names that say what each argument is for. The repository now takes `webSocketDataSource` and `restfulDataSource`, which the comments here already use. The web source takes `additionalInfoConfigHelper` in place of `helper`. The real-time source takes `additionalInfoConfigHelper` in place of `configHelper`. The delegate slot on the persistent and real-time sources is now `dataSource` in place of `otherSource`. Every call here uses named arguments, so the old names fail to compile.

The fix is to rename the keywords at each call site and leave the values alone. I could switch to positional arguments to dodge future renames, but that would drop the protection named arguments give. A swapped pair of same-typed sources would still compile and quietly send a repository to the wrong layer. Renaming only also keeps the structure intact. Entrust and calculation still build separate real-time and web instances, so the two never share a data source object, as the comment on the calculation factory requires.

Some arguments keep their names. On the persistent source, `configHelper`, `cacheDatabase` and `timeEventProvider` stay as they are; only `otherSource` becomes `dataSource`. On the real-time source, `webSocketDataSource` stays. I need to rename each constructor's parameters separately rather than blanket-replacing `configHelper` or `helper` across the file. `additionalInformationRevisitWeb` also keeps its name on the web source here. I'll check the class each call resolves to, because other factory files in the project pass differently named arguments to classes with the same simple names (`configHelper`/`service`, `database`/`delegating`, or `helper`/`web`). Those are probably separate definitions per module, but each file must match the constructor it actually imports.

Anything else that builds these classes with named arguments also needs updating, as the other factory files and the TW core module's `TimeEventManagerImpl` wiring are. I'll search for the old keywords `allItemDataSource`, `networkTimeEvent` and `otherSource` and fix the remaining callers, including any tests that construct the repository directly.

The change is behaviour-neutral, so the compiler catches most mistakes. A small test should still pin down the wiring for each factory. Commodity's `restfulDataSource` should be the persistent layer. Entrust and calculation should each get a real-time layer, and those must be distinct instances. The four tick and chart repositories should get a plain web source. Every repository should receive the shared socket source as `webSocketDataSource`. That check would catch an argument landing in the wrong slot during this or a later rename.